The forecast container's width modes are named backwards. MatchParent pins the container at a fixed 400 dp, while WrapContent lets it stretch across its constraints. The names should match what each mode does, and the layout people see on tablets and phones must not change.

Right now the view model maps a Tablet form factor to TopViewWidth.MatchParent and every other form factor to WrapContent. The activity then treats MatchParent as a fixed 400 dp width and WrapContent as MATCH_CONSTRAINT, so tablets get the narrow container and phones get the full-span one. The behaviour is correct, but the names say the opposite. Anyone reading either side alone will misread it. I could rename only the comments, but the trap is in the identifiers. So I swap the meaning at both ends together. The view model will emit WrapContent for Tablet and MatchParent otherwise, and the activity will map MatchParent to MATCH_CONSTRAINT and WrapContent to 400 dp. Any other value still falls through to the else branch unchanged.

Both ends must change together. Flipping just one would give tablets and phones each other's widths. The comment in SlideInCollector that says forced portrait-phone yields WrapContent also needs updating. Any other place that reads TopViewWidth probably needs a look for the same inverted assumption. A test should pin down two things: Tablet produces WrapContent and a 400 dp container, and a phone form factor produces MatchParent and a MATCH_CONSTRAINT width.